The layout editor's save control is hard to read and maintain. Its content class relies on interfaces and helpers with unclear names: its entry method is `e`, the blank-name check goes through `oa.e_2.r`, the action is cast to `fa.a_2`, and it returns `s9.n_2.a`. Reviewers can't easily tell what it does. I want it written against the standard Kotlin function types and library calls, like the neighbouring screen content classes. Behaviour must stay exactly the same.

Today `ControlScreenContent` implements `fa.e_2`, and its `e` method takes a composer and change flags. When `R` says the body should run, it reads `nameState` and treats the name as blank via `oa.e_2.r`. It enables the button only when the name is not blank and the `devicesState` list is non-empty. It reuses the remembered save action unless one of the tracked states changed, and passes that action, cast to `fa.a_2`, into `e2.v_2.k`. Otherwise it calls `U()`. It always returns `s9.n_2.a`. The logic is fine. The problem is that none of these names says what it is. Sibling classes such as `PoseScreenContent`, `IconButtonContent` and `StateUpdater` are moving to `Function2`, `Function0`, `Function3`, `Function1`, `Intrinsics`, `StringsKt` and `Unit`. Leaving this class on the old contract would mix two conventions for the same role, and callers that expect `invoke` would not match.

So I implement `Function2` with `invoke`, cast the action to `Function0`, use `StringsKt.isBlank`, and return `Unit.INSTANCE`. I'd rather not wrap or alias the old names, because that keeps the opacity. The comment says a whitespace-only name must keep the button disabled, so `isBlank` has to give the same result as the old check. The cast to `Function0` only holds if the remembered save action implements it, and `e2.v_2.k` must accept that type. Both still need a look. Tests should pin down four cases: empty name, whitespace-only name, and empty device list each disable the button, while a real name with devices enables it. They should also check that both the run and skip paths return `Unit.INSTANCE`.